The project refers to the same shared helpers under several different names. The empty list alone goes by EmptyLists, EmptyCollections, EmptyItemList and more, and remote calls go through both RemoteCall and ApiClient3. This makes the code hard to follow and to change. Each helper should have one name that every caller uses.

In this click listener the onClick method takes its empty-list value from EmptyLists.EMPTY. The mesai_bitir branch sends its request through RemoteCall.call, then attaches one CourierTaskCallback on MainExecutor.MAIN and another as a listener. Elsewhere the same roles are filled by EmptyCollections.EMPTY_LIST, EmptyItemList.INSTANCE and EmptyListValue.INSTANCE. The API client is used as ApiClient3. Callers name the same things differently, and that is the real problem. I'm choosing the names most of the code already converges on: EmptyList.INSTANCE, ApiClient3 and MainExecutor. Those need the fewest edits. Adding aliases would only keep the confusion.

Here I swap the empty-list reference for EmptyList.INSTANCE and route mesai_bitir through ApiClient3.call, which probably returns the same PendingTask type. That needs a check. The callbacks and the request payload stay the same. The other files also need matching renames, such as EmptyMap, UnitValue, MainExecutor and CollectionUtils3. A test should confirm that ending a shift still posts to mesai_bitir with the same "t" value and fires both callbacks.